In the approval screens, a network failure closes the progress dialog and then shows nothing. The user has no way to tell that the request failed. Separately, when the server answers with HTTP 500, the app clears the saved session and sends the user to login. If the response arrives after the fragment has been detached from its activity, that path can crash. A failed request should show the connection time-out message, and the session-expiry redirect should work whether or not the fragment is still attached.

In SecondApprovalFragment's Retrofit callbacks, a 500 response calls spManager.clearPreference() and builds an Intent to LoginActivity. It then calls the fragment's own startActivity and getActivity().finish(). These callbacks run asynchronously, so the fragment may already be detached when they fire. In that state, the fragment's startActivity throws and getActivity() returns null, which gives a crash instead of a clean logout. The onFailure handler in one of the requests only dismisses kProgressHUD and cancels the call, so the user gets no feedback.

I will start the login activity through mSecondApprvCtx, which the fragment already holds and already passes to the Intent. I will keep the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags unchanged. Since NEW_TASK is already set, starting from a context is allowed. I will wrap finish() in a null check on getActivity(). With CLEAR_TASK the old task is being cleared anyway, so skipping finish() when detached loses nothing. I could instead check isAdded() and bail out, but the session still has to be cleared and the user still has to reach login, so I'd rather not skip the redirect. The same pattern exists in FirstApprovalFragment and FirstSplAddFragment, and I will apply it there too. For onFailure, I will show the existing connection_time_out_txt string before cancelling the call, matching the other handlers.

Tests should check three things. A 500 after detach must not crash and must still launch LoginActivity with cleared preferences. A 500 while attached must finish the host activity. A failure callback must show the time-out toast.